The periodical detail binding still types its `item` field and `setItem` on `busqueda.DocumentSearchResult`. The search screen and the service now work with `CyvelorSearchResult` results instead. The binding should accept that same result type so the detail row can be bound with what the search actually returns.

Right now `PeriodicoDetailBinding` declares `item` as `busqueda.DocumentSearchResult`, and the abstract `setItem` takes that type. Elsewhere, the search fragment's `onResultadosLoaded` and `loadMore` handle lists of `CyvelorSearchResult`. The service's `searchInformation` also returns `CyvelorSearchResult` through its continuation. So a detail row fed from the search would be handed a type the binding does not accept. The fix is to retype the field, the import and the `setItem` parameter to `cyvelor.busqueda.CyvelorSearchResult`. That puts it in the same package as `DocumentClickHandler`, which this class already imports.

Adding an adapter or conversion layer between the two types would keep a second model alive for no gain, so retyping is simpler. The `detail` field and `setDetail` stay as they are. The concrete binding implementation still needs a look, along with the layout variable type and any callers that pass the old type. If `DocumentSearchResult` ends up unused, it can probably be dropped. A test should bind a `CyvelorSearchResult` through `setItem` and check that it is stored in `item`.